The scanner fragments open their bottom-sheet dialogs through factories with opaque names such as com.microsoft.clarity.Bf.e and Bf.j. Nobody can tell which dialog is meant when reading the code. The call sites should name the manual package ID dialog and the package-ID-not-found dialog clearly, and the dialogs should behave exactly as they do now.

In PacketScannerFragment, showManualPackageIdDialog builds its sheet from com.microsoft.clarity.Bf.e.b(packetId, input, false, mode = 3). showPackageIdNotFoundDialog builds its sheet from com.microsoft.clarity.Bf.j.a(). Both then check isAdded, isVisible and a lookup by fragment tag so that a second copy is not stacked on top. That lookup uses the tag "PackageIdNotFoundBSDialog" in the not-found case, and these checks are not touched. The factory names say nothing about what they open. So I point the calls at the named dialog classes in com.microsoft.clarity.dialogs, ManualPackageIdBSDialog and PackageIdNotFoundBSDialog. The factory methods b and a and their arguments stay the same.

SellerPickupScannerFragment gets the same treatment for ManualPackageIdBSDialog and TwoChoicesBottomSheet. Other callers probably need it too. Those named classes have to keep the same signatures, including the mode parameter. The tags they show under must still match the strings used in findFragmentByTag, or the guard against duplicates stops working. A test should check that each sheet opens once and that the arguments reach the sheet unchanged.